ClearCachesAction copies its activity into a redundant local alias, `context`, and then uses the alias and the field interchangeably. Readers have to check that both names refer to the same object. The clear-caches flow should read plainly, with one name for the activity, and behave exactly as it does now.

Right now `invoke` assigns `activity` to a local `context` and then mixes the two. It launches `logout()` through `context.viewModel` inside `activity.viewModel.viewModelScope`, launches `deleteAll()` through `context.notesViewModel`, and passes `context.cacheDir`, `context.externalCacheDir` and `context.getExternalFilesDir(null)` to `AuthenticationActivity.clearDirectory`. The alias adds nothing because it is the same object. The name "context" also hints that something narrower than the activity is meant. I'll drop the local and use `activity` everywhere. This is a pure rename, so ordering, the try/catch, and the existing comment about fire-and-forget `launch` all stay as they are.

I'm deliberately not changing that fire-and-forget behaviour here. The comment already notes that logout and deletion may still be running while caches are cleared, and that their failures escape the catch. Fixing that is a separate change. Similar unused or single-use locals elsewhere, such as the `viewModel` in SettingsActivity and the `indicator` in FirstRunFragment, get the same treatment alongside this. No new test is needed beyond the existing ones still passing.